The data source registry hands back the same cached handle when a caller asks for an existing name with a different user. A request for "db1" as "other" silently reuses the connection opened for "u". A different user should get its own data source, and same-user lookups should still be reused.

Right now `getOrCreate` on the registry keys its cache on the database name, and probably the URL and password too, but not on the user. A second call for "db1" with user "other" returns the handle first created for "u". That is wrong because the credentials behind a handle belong to one user. The fix is to include the user in the cache key. A lookup with the same name, URL, password and user must still return the identical handle, even when options are null on the second call, so options should stay out of the key. I'd rather widen the key than rebuild the handle per call or compare users after the lookup. That keeps one cached entry per distinct user.

The test then needs to pin three things. Same-user calls return the same instance. A different user yields a new handle that is opened and later closed by `closeAll`. Every later index into the made list shifts by one, so the last, never-opened data source moves to index 3. After close, `getOrCreate` should still throw OAuthException.